In the comment editor's backspace handling, the list built from the current link elements is named `list1`. The name says nothing about what it holds, so the removed-links check is harder to read next to the nearby `removedLinks` and `oldLinkElements`. Rename it to describe its contents without changing behavior.

In BRCommentEdit, the current link string has "|" replaced with "," and is split into `currentLinkElements`, with trailing empty entries dropped. That array is turned into a list called `list1`. The loop over `oldLinkElements` then collects every entry the list lacks into `removedLinks`, skipping duplicates. The logic works. The trouble is that `list1` is the only opaque name in a block whose comment explains it finds tags the backspace broke. A reader has to trace back to learn it holds the post-edit links.

I'm renaming it `currentLinks` to match `currentLinkElements` and `currentLinkArray`. I'm not dropping the list and calling contains on the array directly, because that would change more than a name. The only references are the declaration and the condition in the loop, both inside this block, so nothing else needs to change. Behavior stays identical, so existing tests of removed-tag detection should pass as they are.